The settings helpers in AppUtils still log through the old AppLogger in the e9 package. They also read stored sizes through getFontSize and getLineHeight. The font-size and line-height settings should come from the Arabic and Turkish font-size preferences, and logging should go through the shared logger. That way, screens such as the dua detail view show the sizes the user actually chose.

Right now AppUtils imports AppLogger from e9, and the package-check helper calls e9.AppLogger.debug when it catches NameNotFoundException. The project's logger now lives in logging.AppLogger, which has the same debug(String) overload, so I only switch the import and the fully qualified call. The log message does not change. getFontSizeSetting reads settings.getFontSize(24) from PreferenceStore. getLineHeightSetting reads settings.getLineHeight(16). The preferences are now kept per language, so these become getArabicFontSize(24) and getTurkishFontSize(16), with the same defaults as before. Both still cast the result to int.

Callers need a look too. DuaDetayActivity calls AppUtils.getLineHeight, which does not match the helper here, so those calls should move to getLineHeightSetting. That includes the seek bar setup and the global layout listener. PreferenceStore probably needs to offer the Arabic and Turkish getters. A test should check that each helper returns the stored language-specific value, and that it falls back to 24 and 16 when nothing has been saved.